IconLoadTask opens a connection to fetch an icon, decodes the response into a Bitmap, and never closes the response stream. Every icon load therefore leaks an open stream and its connection resources. The stream should be closed once decoding finishes, including when decoding fails.

Today the background work in IconLoadTask connects through ConnectionHelper.connect, then passes ConnectionHelper.getInputStream straight into BitmapFactory.decodeStream without keeping a reference to it. decodeStream reads from the stream but does not close it. Nothing else holds the stream, so it stays open until garbage collection gets to it. The underlying socket or cached response can stay tied up for that long, and over many loads that adds up.

I'll keep the stream in a try-with-resources block, which means importing InputStream, and assign the bitmap inside it. That closes the stream on normal return and when decoding throws. An IOException from the close itself should fall into the same path the method already uses for IOException, which probably needs a quick check. A null result from undecodable data still flows into the existing null-bitmap handling, so the rest of the method stays the same. I'd rather not call connection.disconnect here, since URLConnection has no such method and that would mean a cast. A test should use a stubbed connection and assert that its input stream is closed both after a successful decode and after undecodable bytes.